The image list adapter and its view holder refer to RecyclerView's nested types by short names such as RecyclerView.e and RecyclerView.a0. These names are unclear, and they probably don't match the public RecyclerView API the project builds against. The adapter should subclass the real, readable adapter and view-holder types so the class compiles and is easy to maintain.

ImageAdapter extends RecyclerView.e. Its onBindViewHolder takes a RecyclerView.a0, onCreateViewHolder returns one, and the inner ImageViewHolder extends RecyclerView.a0. The logic already behaves like a standard adapter: it casts the holder to ImageViewHolder when binding, and it inflates an empty_view row when the list is empty. Only the supertype names are off, so @Override probably fails, or at least the code reads wrong. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration, both method signatures and the inner holder. I'm not adding a generic parameter like Adapter<ImageViewHolder>. Keeping the raw type leaves the existing casts and bodies alone and keeps this a rename rather than a behaviour change.

The same renaming is needed in VideoAdapter, VideoListAdapter and the adapter nested in Player_DActivity. Player_DActivity also needs its scroll listener and LinearLayoutManager calls moved to the public API, and WPVideoPlayer needs the same for its listener and layout manager. Anything else that still uses the short names needs a look. There is no behaviour to test beyond checks that the project builds, that each bind override is picked up, and that an empty list still shows the placeholder row.